The store-adding test never goes through the door picture. A salesperson adding a store has to photograph the shop front with the camera and have the picture uploaded. Today the test only fills in the name, type, dealer, manager, status, tag and collaborators, so the picture step has no coverage. A breakage in taking, compressing or uploading the photo, or in sending its address with the new store, would slip through. The test should take a door picture the way a user does, see it uploaded, and check that the saved store carries that picture's address.

Right now aStoreIsAddedAndEdited opens the add screen from the stores tab. It picks the store status and tag, chooses the dealer's staff as collaborators, and saves. It then reads the "stores" record with shopId 803 and compares a fixed set of fields: shopName, customerTypeId, dealerIds, managerId, officeStaffNames, shopStatusName and shopTagName. Nothing touches the rv_select_door_picture grid, so shopPicture goes unchecked. That matters because the photo is the part most likely to break. It depends on PictureSelector, the camera app, a file provider and an upload.

The test should drive this the way a user would. A user taps the add cell (R.id.fiv) in the door-picture RecyclerView, PictureSelector asks the camera for a photo, and the photo comes back and gets uploaded. Robolectric has no camera, so I'm adding a takePhoto helper to SalesTest. It registers a resolver for ACTION_IMAGE_CAPTURE, runs the tap, and waits for the capture intent to show up as a started-for-result activity. It then writes a small JPEG to the path given in EXTRA_OUTPUT and returns RESULT_OK. Putting this in the shared base means other sales screens can reuse it. I could call the adapter directly or stub PictureSelector instead, but then the real selection, compression and upload flow would never run.

Permissions come first. PictureSelector will probably ask for CAMERA and, on newer SDKs, READ_MEDIA_IMAGES before it launches the camera. The test therefore grants both on the application shadow at the start. READ_MEDIA_IMAGES goes in as a string, probably because the Manifest constant isn't available at the compile SDK. That still needs a check.

After the result comes back, the upload is asynchronous, so the test waits on the GridImageAdapter's data until it holds exactly one entry. That entry should be a server URL under http://127.0.0.1:18080/files/ and not a local path. That proves the upload happened and its answer replaced the local file. The assertion message is the entry itself, so a failure shows what came back.

Finally, I add shopPicture to the saved-record field table and compare it with the adapter's entry. That pins down that the uploaded address is exactly what gets sent with the new store. The rest of the test, including the list showing "拱墅新店", stays as it is. The new imports are Manifest, RecyclerView, GridImageAdapter and RuntimeEnvironment.